The part description screen shows only the part's progress count (for example "1/3") in its card. It doesn't show the part's title or description, such as "Pronunciation". Users can't tell which part they opened. The card should show the part kind's title and description above the progress.

Right now the card's Column begins with a Text that renders "$doneCount/$totalCount", styled with pickByFlag between AppColors.TextLight and AppColors.TextDark. Nothing in the card identifies the part. There is already a composable, PartDescriptionContent, that lays out the title and description with a constraint layout. It takes the fragment and an integer argument. Reusing it keeps the title layout in one place, so I won't rebuild that text inline. I'll invoke it first in the Column, passing this@PartDescriptionFragment, and wrap currentComposer through app.runtime.ComposerImpl.of. That form is unusual, but it is what the existing class's Function2 signature probably expects. I still need to check that the argument 3 selects the right layout variant.

PartDescriptionContent currently references A3.SemanticsBlock. That reference should point at app.ui.SemanticsBlock so it resolves from this call site. The practice test's set-up screen check should keep asserting "1/3" and "2". It should also require "Pronunciation", which pins down that the title actually renders on the part-110001 screen.